When a map page opens, the location overlay's compass icon does not show up properly. The icon is set before the map is set up, so the icon change never redraws. The ufo_compass marker should appear on the map as soon as the page opens, on every map page.

Right now the activity fetches the shared, static locationOverlay and sets the ufo_compass drawable on it first. Only afterwards does createMapHelper run, followed by mapHelper.setupMap(). setupMap is what attaches the overlay to the map. Setting the icon needs the overlay to be on the map so it can redraw, so setting it first does nothing visible. I'll move the setIcon call to just after setupMap and update the comment to say why the order matters. Another option is to force a redraw by hand after setting the icon, but that would depend on details I'd rather not lean on. Reordering is simpler.

Because the overlay is static and shared, on later map pages the overlay may already be attached when the icon is set. The new order should work in both cases.

The helper's setupMap also changes: it calls setNoLocation, so before the first fix the overlay sits at the latest known point, or the default one if there is none. A test should open a map page with no fix yet and check that the compass icon is drawn at that point. It should also check that a second map page still shows the icon.